The main menu settings test for Bolt is stuck in a debugging state. The avatar-background check dumps a colour histogram of the preview bitmap to stdout, prints every on-screen text, and searches for a placeholder string that never appears, so every run spews noise. The version-row assertion builds its expected text from the host machine's CPU ABI fields, so it depends on where the test runs. I want the test cleaned up and deterministic: it should check the real rendered pixels and the version label the app actually shows.

In the avatar-background part, the test takes the preview's background bitmap and, before asserting that it contains white pixels, builds a TreeMap histogram of every pixel colour and prints it. It also calls TestSupport.find for "zzz" and prints TestSupport.texts(root). That is debugging scaffolding, and it has to go. The real cause is probably Robolectric's default legacy graphics, which likely does not draw real pixels. With that mode, a count of Color.WHITE in the bitmap says nothing reliable. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class so the drawn bitmap is real and count(plain, Color.WHITE) > 0 means something. The StartApp helper that saves target/screen.png needs the same annotation so its screenshots are real too.

The version assertion currently expects "Messenger v1.0 (0) universal" followed by android.os.Build.CPU_ABI and CPU_ABI2. That mirrors one branch of the app's label logic and pulls in whatever the runtime reports, so it isn't stable. The test app's versionCode is 1. As I understand it, that gives build 0, and the last digit 1 selects the arm-v7a label. So the expected string is simply "Messenger v1.0 (0) arm-v7a". I'll leave a short comment explaining how the versionCode maps to that text, so a future reader doesn't reintroduce the ABI fields.

Nothing else in this test needs to change. The stored-preference checks and the five posted notifications stay as they are. What the test should pin down is the exact version label, and that the non-blurred, non-darkened avatar preview still contains white pixels once it is actually rendered.